The sport module's custom views import the injector and the TypedArray helpers from several packages, and each package uses its own name for the same helper. BettingSlipFreebetView still points at the old app.common locations. The project should use one canonical injector and one attribute-reading helper everywhere, so the views compile against the consolidated utilities.

Today BettingSlipFreebetView imports sportInjector from app.common.sport.di. It calls withAttributes from app.common.util.extensions on the TypedArray it gets from obtainStyledAttributes, and it reads only the enabled flag, defaulting to true. Other views in the module are moving to app.sport.di.sportInjector and to app.util2.withTypedArray. Those include the FastScrollView, FormFieldOptin, FormFieldTown, TextFieldView and BadgeView files. Older helpers such as withAttributes, withArray, use and useAttributes appear to be variants of the same block-and-recycle wrapper, so this view should follow the same path. If it doesn't, it keeps depending on a package that probably goes away.

The change is just swapping the two imports and renaming the call. The lambda body stays as is, and so does the null check on attrs. I still need to check that withTypedArray passes the array as the lambda parameter and recycles it the way withAttributes did. That matters because the body uses the named typedArray argument. A test or inflation check should confirm two things. When the attribute is absent, enabled defaults to true. When the XML sets enabled to false, it is honoured.